MainActivity has a method named bindViews that binds no views. It builds and shows the "确认是否注销?" logout confirmation dialog, so callers and readers are misled. formatTime also goes through a throwaway local for its result. Both should read for what they do, with behaviour unchanged.

Today bindViews creates a DialogBuildUtils with the HintBtnDialog style, titled "提示" and asking "确认是否注销?". That is a logout prompt, so I'll rename it showLogoutDialog. I'm not keeping a bindViews alias, because a method with that name suggests view wiring to anyone reading the activity. The method is public, so every caller needs a look and an update, probably including any click listener that triggers logout. If the base ZDevFActivity or some other code expects a bindViews method to exist, the rename would break that hook. I need to check this before renaming.

In formatTime, the sdate local only holds what sdf.format returns, so I'll return that value directly. The pattern "yyyy-MM-dd HH:mm", the seconds-to-milliseconds multiply, and the Long.valueOf parse all stay the same. That means a non-numeric string still throws as before. A test should confirm that formatTime gives the same string for a known epoch-seconds value, and that the logout dialog still appears with the same title and message.